The card-sequence loader, like several other classes in the project, does its null checks and equality comparisons through a helper class called `m03`, using methods named `c`, `d`, `f` and `g`. These names say nothing about what each call does, so reading or reviewing the code means looking up the helper every time. The goal is for these call sites to use the standard Kotlin runtime checks that the helper appears to mirror, so the intent is obvious where the call is made. Behaviour should stay the same: the same parameter checks, the same messages, the same hash comparison.

Right now `CardSequenceLoader` calls `m03.c` to compare the freshly computed hash with `cardsHost.getHash()` in `persistSequence`. It calls `m03.g` to check that the `cardsHost` parameter of `loadSequence` is not null, with the label "iCardsFeedDependency". It calls `m03.f` three times in `sha256` to check that the values from `MessageDigest.getInstance`, `getBytes` and `digest` are not null. The other classes use the same helper the same way, for example `SuppressionHelper`, `CardSequenceTracker`, `ZendeskConstants` and `PendingRequest`. From that usage, `c` looks like a null-tolerant equals, `g` a parameter check, `f` an expression-value check, and `d` a plain not-null check. Those are the roles of `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

I'll replace each call with its `Intrinsics` counterpart. I'll keep every message string and argument exactly as it is, add the import, and touch nothing else. I could rename the helper's methods instead, but that would keep a private copy of something the Kotlin runtime the project already uses provides. Swapping call sites also keeps the change mechanical and easy to review. One edge case is `areEqual` with a null on either side: `getHash()` may return null, and the comparison must still treat null as unequal to a real hash. `Intrinsics.areEqual` handles that. I'm inferring from usage that `m03.c` matched it, and that is worth a quick check before I rely on it.

Every other file that uses `m03` needs the same treatment, and a file that imports `unnamed.m03` needs its import replaced. Before deleting `m03`, I'll look for any remaining references. A test should pin down three things. `loadSequence(null)` throws with the "iCardsFeedDependency" name. `persistSequence` clears `CardSequenceTracker` and `CardCache` only when the hash changes. `sha256` returns the same output as before for a fixed input.